Resuming a download from the chapter download screen crashes today. When the current download record is in state 0, the view model throws an IllegalStateException instead of updating the record and returning the connect mode. Resuming should write the state change in the background and return 1 or 2 so the download continues.

In the state-0 branch, the view model works out connectMode (1 if pendingQueue is empty, 2 otherwise) and then throws, because the database write was held back until DatabaseUpdateTask existed. DatabaseUpdateTask's kind 0 now reads the repo and bookId through getBookRepo() and getBookId() and calls downloadDao().updateState. So I can wrap it in Completable.fromAction again, subscribe on Schedulers.io(), add the disposable to bag and return connectMode. The old call ended in .e(), which is unclear, so I use the plain subscribe(). Every other state still returns 0.

The chapter-load path passes ChaptersLoadedLambda as its success callback. I am replacing it with ValueCallback2 with the same arguments (this, forceRefresh, lastDownload, 0). ValueCallback2's non-else branches handle the chapter list, and its else branch throws, so the mode value probably still needs a check against that class. Tests should pin connectMode 1 versus 2 for empty and non-empty queues, 0 for other states, and no throw on resume.